Presenter-backed screens and widgets import the presenter annotations from the `moxy.presenter` package, but the project builds against the older Moxy artifact, whose annotations live under `com.arellomobile.mvp.presenter`. Those imports should match the library actually in use, so every Moxy-based class compiles and gets its presenters injected.

The home widget host view and many fragments and layouts import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. That is the package the newer Moxy releases use. The older arellomobile artifact, which the rest of the project probably targets, puts the same annotations under `com.arellomobile.mvp.presenter`. The annotation names and how they are used stay the same. Only the package differs, so the fix is to repoint the imports rather than touch presenter fields or provider methods.

I could have moved the dependency forward to the new Moxy instead. That would also mean checking `BaseMoxyFrameLayout`, `BaseMoxyFragment` and the delegates for API differences, which is a bigger change than this needs. The same swap has to happen in every class that uses these annotations, including screens I haven't opened yet, so I'll search for any leftover `moxy.` imports. The check that matters is a clean build with annotation processing, plus confirming that presenters still get injected in a fragment and in a frame layout such as the home widget.